The lazy-list item lambdas, such as ScreenItemLambda, type their item scope as the opaque `d0.c_2`. Nobody can tell it is the Compose lazy item scope, so item code is hard to read and maintain. They should be typed and cast as Compose's `LazyItemScope` so the item-scope API is discoverable.

Right now `ScreenItemLambda.renderItem` takes a `c_2 itemScope` imported from `d0`. The generic invoke entry point casts its receiver to `c_2` in all three paths: the branches for light codes 2 and 1 and the fall-through. Sibling lambdas do the same thing, including ListItemContent, UpscalingItemContent, ButtonIconLambda, DownloadListItemContent and BrandComposableLambda's case 6. DownloadListItemContent even calls `d0.c_2.a(itemScope)`, which is really the `animateItem` modifier. The type is Compose's `LazyItemScope` under an unclear name.

I'll swap the import to `androidx.compose.foundation.lazy.LazyItemScope` and retype the parameter and every cast. I won't add a wrapper or alias. A straight rename keeps the runtime behaviour identical, because the receiver object is unchanged and only its declared type differs. The same type has to change in the other item lambdas, and any remaining `d0.c_2` references probably still need a look. A compile check that all casts agree is the main test. An existing lazy-list screen should render its items the same as before.